The Javadoc on several wrapper methods in SaleApi is misleading. The comment on sendCallNotice warns that the public method names do not match the SaleOrderApi methods they call, and that the service method should be checked before changing behaviour. Every wrapper in the class actually forwards to the SaleOrderApi method of the same name. This warning sends readers off to chase a mismatch that does not exist, and the other comments only repeat the method name. Please clean this up so the class no longer carries inaccurate or noise documentation about how it delegates.

SaleApi is a thin facade. Each public method takes a Map<String, Object> of params, builds a SaleOrderApi through ApiClient.createService and returns the Observable<ApiResponse> from the call of the same name. I checked every wrapper: sendCallNotice, deleteSaleButton, getCustomerMsgPush, insertSaleButton, insertSaleLog, sendMessageNotice, updateOrderSale and updateSaleButton each call their namesake, as do the undocumented ones such as getSaleLog, getSaleOrderList and getSaleOrderInfo. The comment on sendCallNotice claims the public names do not match the service methods. That is false, and it is the kind of claim that makes someone hesitate before a harmless edit.

Correcting the first comment would leave a file full of "Forwards to X" lines that only restate the method name. That would also be inconsistent, because the methods without comments behave exactly like the ones with them. I'd rather delete the comments than rewrite them. The delegation is obvious from the one-line bodies, so no Javadoc is needed here. If a wrapper ever does map to a different service method, a comment should be added then, next to that method.

No behaviour changes. Method signatures, return types and the createService calls stay exactly as they are. Nothing else needs touching, although a search for any similar "names do not match" notes elsewhere in the project would be worthwhile. A test is hardly needed for a comment-only change. If one exists or gets written, it should check that each SaleApi method delegates to the SaleOrderApi method of the same name with the same params map, because that is the fact the old comment got wrong.